The coroutine bodies and click listeners rely on a project-local CoroutineUtils helper to rethrow failed results and to obtain a main-thread scope. That helper lives under two package names. These call sites should use the standard Kotlin and kotlinx.coroutines equivalents so the duplicated wrapper can be dropped.

In UserInfoStatCoroutine, invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming result object. It then reads ChatRepo and the profile's default index. That helper is a thin wrapper. The same wrapper is imported as util.CoroutineUtils in some classes and utils.CoroutineUtils in others. I am replacing the call with kotlin.ResultKt.throwOnFailure, the stdlib function that suspend lambdas normally call at entry. Its behaviour should be the same: a failure result is rethrown and anything else passes through. I should still confirm that the wrapper did nothing extra before I rely on that.

This file only needs its import and that one call swapped. The listeners elsewhere also replace mainScope/mainDispatcher with CoroutineScopeKt.MainScope(). Whether the old helpers returned an equivalent scope needs a look. Once every caller is migrated, I can check whether both CoroutineUtils classes are unused and can go. A test should pin down that a failure passed into invokeSuspend is rethrown before ChatRepo is touched.